The setup fragments that derive from SetupFragment, such as ChangeZoneFragment and HosSetUpFragment, still reach the shared current event, its state key and the text watchers through Java-style getter calls. Access to these base-class members should read as plain Kotlin properties across all subclasses. Saving and restoring the edited event across a rotation must keep working exactly as it does now.

Today ChangeZoneFragment calls getCurrentEventKey() in onCreate's restore block and in onSaveInstanceState, getCurrentEvent() in onSaveInstanceState, and getNoteTextWatcher() in initUi. HosSetUpFragment calls getCurrentEventKey() too and also calls getMinimumLocationLength(), getMinimumNoteLength() and getLocationTextWatcher(). If SetupFragment exposes these as Kotlin properties, which the shape of the calls probably suggests is the goal, the explicit getter form no longer compiles. So I switch every caller to currentEventKey, currentEvent, noteTextWatcher and the matching names. Wrapping the base class or adding getter shims would keep the noise around, so I am not doing that.

Behaviour must not move. The key used to save the event and the key used to read it back are still the same property. updateEditEvent() still runs before the event is serialized. The null check on currentEvent still guards the put. Other SetupFragment subclasses still need a look for leftover getter calls. A test should rotate ChangeZoneFragment with an edited event and check that the same EditableStatusEvent and selected zone come back after the restore.